In the approve timesheet detail screen, the clock-in and clock-out times are formatted through throwaway locals named str and str2. These names say nothing and make the branches harder to read. I want the code tidied so each view is set directly, with the display staying exactly as it is.

Right now, when clockIn is non-empty, the code builds the first two characters, a colon, and the third and fourth characters into a local called str. It then passes that to clockInView.setText. The clockOut branch does the same thing through str2. These locals exist only to be handed straight to setText. The name str2 also hints that the two are related when they are not. I plan to inline each expression into its setText call. That is simpler than renaming the variables, because a name adds nothing when the value is used only once.

Behaviour must stay the same. Empty values still show the unClock label. Non-empty values still get sliced with the same substring bounds, so a value shorter than four characters would still throw just as it does now. I am not changing that here. Nothing else in the file refers to these locals, so no other edits are needed. A test should check that a value like "0930" shows as "09:30" in both views, and that empty values show the unClock label.